FeedbackContextAttributeParcelable still depends on the ParcelBundles helper from the old parcelmap package and calls writeSizeAndIterate. The parcel helpers are being consolidated, so this class needs to use the current helper. The parcel format and the attribute map it carries must stay unchanged.

Right now writeToParcel imports ParcelBundles from parcelmap and calls writeSizeAndIterate(attributeMap, parcel). The comment above the loop says the helper writes the map size and then hands back the entry iterator. The loop casts each entry to Map.Entry and writes the key and the value as strings. Other call sites are moving to replacement helpers at the same time; for example, a fragment's navigateSafe now goes through SafeNavigation. So I am switching the import to parcel.ParcelBundles and the call to writeMap. I keep the loop body and the per-entry casts as they are.

The main risk is the wire format. I still need to confirm that writeMap writes the size first, exactly as the comment describes, and then yields the entries. If it writes entries itself or returns something else, the reading side would go out of step. Null keys or values keep going through writeString unchanged. A round-trip test should pin this down. It should parcel a map that holds a null value and an empty map, read both back with the class's existing reader, and assert they are equal to the originals.